The backpack's "retrieving" tab fragment, OrnamentsChild2Fragment, no longer builds against the shared base classes and the dialog listener interface, which other screens have already been moved to. Its private view-model property collides with the one the base now provides. Its dialog listeners declare ICancelConfirmListener<String> while their callbacks take String?. Behaviour should also hold up when the asset-status reply arrives with no data: it should be treated like a null reply, refreshing the list silently with no dialog, rather than falling through to dialog logic that needs the data.

Today the fragment declares its own private mViewModel through viewModels() and returns it from getMViewModel(). The rest of the class, including initView, the observers and several dialog callbacks, reads mViewModel. Dialog9CancelConfirmListener, a separate class, also reaches in with fragment.mViewModel, which a private field could not satisfy. So the name is probably meant to be the one the base class exposes, and the local declaration now collides with it.

I'll rename only the delegate to mViewModelLazy and have getMViewModel() return it. That keeps the single viewModels() delegate as the source and lets the base fill its own mViewModel from getMViewModel(). Every other use of mViewModel stays as it is and resolves to the base member, so the body and the outside listener class need no edits. Deleting the delegate outright would leave getMViewModel() with nothing to return. Renaming every use to the local name would be noisy and would still leave the clash with the inherited member. RechargeOrderActivity and KnapsackActivity get the same rename, so the fragment should match them.

Second, every anonymous ICancelConfirmListener here is typed <String>, yet onClickConfirm and onClickCancel take String?. With the interface now defined in Kotlin, the type argument is what the parameter type comes from, so those overrides don't match unless the argument is String?. That means changing all the listeners: the steam-manager steps, the customer-service ones, the close-order ones, and the ones that call getAssetOrder or doStock. Dialog9CancelConfirmListener, ExchangeMallFragment and RechargeCouponDialog get the same treatment elsewhere. The callback bodies don't change. The current_id usage and the order_type branch keep their behaviour.

Third, the assetStatusBean observer returns early and calls reFreshData(false) only when the whole reply is null. Further down, the dialog builders read fields such as data.order_id, data.code_message, data.close_order and data.order_type. Now that the bean's data field is probably seen as nullable from Kotlin, a reply that exists but carries no data would otherwise reach code that dereferences it. I'll widen the guard to it?.data == null. It covers both the null reply and the empty one, and handles them the same way: refresh and show no dialog. I'll update the comment above the guard to say so. I prefer this to scattering ?. across every dialog method, because a status with no data has nothing meaningful to show, and the existing "stale state" treatment already fits that case.

Edge cases: after the guard, Kotlin should smart-cast `it` as non-null. Whether `it.data` also smart-casts depends on how the property is declared, so I still need to check the lines that follow the guard and may have to bind the data to a local. Nothing else in the observer's branching should move. The tab counts pushed to KnapsackActivity through setTab come from a different observer and are untouched.

For tests, I want to pin down that emitting null, and emitting a bean whose data is null, each trigger exactly one reFreshData(false) and open no dialog. A bean with data should still reach the existing dialog selection. A smoke check that the fragment builds and that getMViewModel() returns the Hilt-provided OrnamentsChild2VM would catch the naming clash coming back. Clicking confirm on a close-order dialog should still call closeAssetOrder with the reply's order_id.